The local animation in HideErrorsTask, the one that slides the server-errors banner out, is named `disconnect`. That name says the wrong thing, since the banner's hiding has nothing to do with a network disconnect. It should be named for what it does so the code reads correctly. Behaviour must not change.

HideErrorsTask does its work only when serverErrorsLayout is not GONE. It loads R.anim.slide_out_bottom, starts it on the layout, and then attaches an AnimationListener that changes visibility when the slide-out ends. The variable holding that animation is called `disconnect`. The name was probably carried over from NetworkBanner, where the same pattern appears. There the name is wrong in more than one place: one `disconnect` variable holds a slide-out and another holds a slide-in. I'm renaming it to `slideOut` so it matches the resource it loads and the comment that already calls it "the slide-out".

I'm doing the same kind of cleanup across NetworkBanner and PullToRefreshHandler. In HideErrorsTask this is purely a rename within one scope. The listener is still set after startAnimation, which is fine because the end callback fires later. Every use of the variable has to be renamed consistently, and the listener's behaviour stays as it is. No new test is needed beyond confirming it compiles and the banner still slides out and then hides.